The coroutine plumbing in the talnolor package still uses unclear short names (gd1, p21, n21) in place of the standard Kotlin coroutine types. That makes classes like PushLineListContinuation hard to read and check. They should use the real kotlin.coroutines names so the code is understandable and consistent.

PushLineListContinuation holds the state of fetchPushLineList between suspension points. It carries label, result, state and the owning PushLine, and a debug annotation that records the source class, file, line numbers 133, 134 and 143, and the method name. Today the annotation is gd1, the base class is p21, and the constructor takes and casts an n21. From the fields and the metadata, these are probably DebugMetadata, ContinuationImpl and Continuation. I will import those three from kotlin.coroutines and kotlin.coroutines.jvm.internal and use them directly. I will not add wrapper aliases, because the short names say nothing to a reader.

The fields and annotation values stay exactly the same, and so does the constructor's job of passing the continuation to super and storing owner. Only the types change. The same renaming has to go through SynchronizeEntitlementsContinuation, the SuspendLambda bodies, and the TicketProvider.fetch signature, and probably through other callers that still need a look. A compile of the whole package, plus a check that fetchPushLineList still suspends and resumes through all three labels, is the test to pin down.